The survey language model marks its JSON fields with an annotation from `mf.b_2`, whose meaning is unclear to anyone reading the code. It should use the standard Gson naming annotation, as the other survey model classes are being moved to, while keeping the same JSON keys.

SurveyLanguage holds five final fields: id, code, name, nativeName and isDefault. Each carries `@b_2` with a key equal to its field name. The annotation type is imported from `mf`, and its name says nothing about its role, so readers cannot easily tell that these are JSON key mappings. The constraint classes, declarators and TableSpec are moving to Gson's `@SerializedName`, so this class should match. I could drop the annotations because the keys equal the field names. I would rather keep them explicit, so that renaming a field later cannot silently change the wire format.

The keys must stay exactly "id", "code", "name", "nativeName" and "isDefault". Survey.getDefaultLanguage picks the first entry whose isDefault is true, so a wrong key there would quietly break default-language selection. The class doc comment still refers to "b_2 value" and probably needs a look. Gson must be on the classpath, and once every file is switched I need to check whether anything still uses `mf.b_2`. A test should parse a JSON entry with all five keys, check each getter, and confirm that serializing writes the same keys back.